The factory classes implement a DependencyFactory interface imported from several different packages (factory, di, difactory). Dagger's injection machinery expects Factory from dagger.internal. The factories should implement that one interface consistently so Dagger can wire them and the stray interfaces can go away.

TrackSystemNotificationSettingUseCase_Factory implements factory.DependencyFactory and holds Provider fields for TrackingService and NotificationManagerCompat. Those Provider types already come from dagger.internal, so this class mixes a project-local factory interface with Dagger's provider type. The sibling factories are inconsistent too: some import DependencyFactory from factory, some from di, and some from difactory. That points to several ad-hoc copies of one contract rather than a single one. Dagger's generated graph works in terms of dagger.internal.Factory, so these classes probably do not plug in cleanly as they are.

The fix I'll make is to switch the import and the implements clause to dagger.internal.Factory everywhere, keeping the existing get() methods and constructors. I won't add an adapter or a shared local interface, because that would keep the divergence alive. The same swap is needed in every *_Factory across the modules. Afterwards I still need to check whether anything else references the old DependencyFactory types before deleting them. A compile of each module is the main check, plus a test that each factory is assignable to Factory and still returns a fresh instance from get().